The feedback interactor's public signatures use unclear types, rz2 for the observer passed to addFeedback and tk2 for the built completable. Callers cannot tell what to pass or get back. Both should be plain RxJava types, matching what the feedback repository now returns.

Today AddFeedbackInteractor imports unnamed.rz2 and unnamed.tk2. addFeedback stores message, feedbackType and contextJson in fields and takes an rz2 observer. buildUseCaseCompletable returns a tk2 built from feedbackRepository.addFeedback. The repository's addFeedback now returns io.reactivex.Completable, so the interactor's return type has to follow. The observer parameter becomes DisposableCompletableObserver, which is what a completable use case naturally subscribes with. I am not adding local aliases or wrapper types, because that would keep the unclear names one layer further away. The logic itself does not change: fields are still set before execute, so the completable sees them.

CompletableInteractor's abstract buildUseCaseCompletable and its execute method probably need the same types for this override and call to compile, so I still have to look at them. The callers of addFeedback also need a look, to confirm they pass a DisposableCompletableObserver. The interactor passes message, feedbackType, contextJson, but the repository declares contextJson, feedbackType, message, so that order still needs a look too. A test should check that buildUseCaseCompletable returns the repository's Completable for the values set in addFeedback.